LogHistoryActivity carries pointless local aliases: a Context copy of `this` used only to build the cancel-confirmation dialog, and a HistoryManager local used only to clear the entries when the "clear log" menu item is picked. They add noise without adding meaning. The code should read directly, and the dialog, the clearing and the save must behave exactly as they do now.

In onCreate, when a backup is pending and the intent action is INTENT_BACKUP_CANCEL or INTENT_SYNC_CANCEL, the code copies `this` into a Context local and passes it to the AlertDialog.Builder together with R.style.Theme_WebAxs_AlertDialog. In onOptionsItemSelected, the menu_log_clear branch copies HistoryManager.instance into a local, clears its entries, calls HistoryManager.saveToFile(this) and invalidates the adapter. Neither local is used again. I will pass `this` straight to the builder and call HistoryManager.instance.entries.clear() directly. This is the same cleanup being made in PrefsAccessor, HistoryManager and StatusManager, where Locale.US and group aliases are being inlined.

Behaviour has to stay the same. The builder still receives the activity as its context. The same singleton is still cleared, before saveToFile, so the stored log still matches the empty screen. I keep the existing comments and the LogUtil.v call in their current places. No other code depends on these locals, because their scope is one method. A test should check three things: the cancel intent still shows the dialog with the right message, clearing the log empties HistoryManager.instance.entries, and the saved file holds no entries afterwards.